Changing the sort rule does not reliably re-sort the ".All" folder media. The sort observer that the media view model registers is written against a different view model, so it uses the wrong field names. It also clears the raw video list instead of the sorted one, so videos can keep their old order. Sort changes should update the stored sort type and direction and refresh every sorted list.

MediaDataViewModel registers FolderSortObserver twice, passing itself with mode 0 and mode 1. The observer's constructor expects a FolderViewModel, though, and the branch that isn't mode 0 reads and writes sortDirect and clears videoMedia. On MediaDataViewModel the direction field is sortDirection. Clearing videoMedia drops the raw video cache, not the sorted one. getSortedMediaList only rebuilds a sorted list when its cache is null or empty. So sortedVideoMedia would survive a rule change in the old order, while sortedAllMedia and sortedImageMedia are rebuilt.

I'll retype the constructor parameter to MediaDataViewModel. I'll compare and assign sortDirection and clear sortedVideoMedia next to the other two sorted caches. That keeps the existing rule: caches are cleared before the new list goes to mediaLiveData. The mode 0 path and the check that skips work when type and direction are unchanged stay as they are. The registration now goes through MediaCache.folderNotifier, and any other construction sites of the observer still need a look. A test should change only the direction and then check that the sorted lists for all three group types come back in the new order, with the raw lists still there.